Several helper methods in the Utils class assign a value to a local variable and then return that variable on the very next line. This adds noise, and static analysis tools flag it as a redundant local. The SHA-1 hex helper, the view-to-bitmap helper, getRunningActivityName, getCurrentTime and getStatusBarHeight should return their computed expressions directly. Each method's behaviour must stay exactly as it is, so the cleanup carries no risk for callers.

Five methods in this class share the same pattern. The SHA-1 routine formats the digest into a local string, the bitmap helper builds a Bitmap from the drawing cache into a local, getRunningActivityName stores the top activity's class name, and getCurrentTime stores the formatted date. getStatusBarHeight is a bit worse. It declares result initialised to 0, overwrites it unconditionally with getDimensionPixelSize, and then returns it, so that initial 0 is a dead store. None of these locals is read anywhere except in the return, so they carry no meaning.

The fix is to inline each expression into its return statement. I'm not touching the surrounding logic. The try/catch around the digest keeps its current exception handling and fallthrough. The measure, layout and buildDrawingCache sequence runs in the same order. The SimpleDateFormat pattern and the resource lookup stay as they are. I considered making getStatusBarHeight fall back to 0 when the resource id isn't found, since that's what the stray initialiser seems to suggest. But the current code never reaches that value, so adding a fallback would change behaviour, and that belongs in a separate change.

Evaluation order and side effects are the same either way, so callers need no adjustment. Other files are being tidied in the same way, and each needs its own check that only single-use locals are inlined. A test only needs to confirm the outputs are unchanged, for example that the hex digest of a known input and the formatted time pattern stay the same. No new tests are strictly needed.